When the user grabs the drag handle of the expandable panel while its open or close animation is still running, the animation keeps driving translationY and fights the finger. The panel jumps or snaps away. Touching the handle mid-animation should stop the animation so the drag takes over smoothly from the current position.

The close and open methods each build an AnimatorSet with an ObjectAnimator on "translationY" and start it. Close runs for 10 ms when add is true and 400 ms otherwise, and open runs for 400 ms. Nothing keeps a reference to these sets. When a touch lands inside thumpRange, the touch handler sets inInteractionMode and records inStartY from getTranslationY(). The running animator then keeps writing translationY underneath the drag, so the drag offset is computed against a base that keeps moving, and the panel can end at the animation's target instead of where the finger is.

I'll store each started set in a currentAnimation field and cancel it when an interaction begins. The cancel has to come before inStartY is read so the drag starts from the frozen position. cancel() on a set that has already ended is harmless, so a null check is enough and I don't need to clear the field.

A test should start the open animation, touch inside the drag range partway through, and check that translationY then follows only the drag.